PostLayoutAnimationTask is harder to read than it needs to be. The constructor parameters use generic names (recyclerAnimator, arrayList) that do not match the fields they fill. The run method then copies each field into a local variable with yet another name, so the same object appears under two names in one small class. Readers have to map these names to each other before they can follow the move and fade batch logic. I want the class to use one clear name for each object throughout. Animation behaviour must stay exactly as it is.

Right now the constructor takes a RecyclerAnimator called recyclerAnimator, an ArrayList called arrayList and an int type. It stores them in the fields animator, items and type. At the top of run(), the method copies all three back into locals: type, recyclerAnimator and arrayList. The local type also shadows the field of the same name. The switch then works only with those locals. Case 0 walks the list as ViewHolderChange entries and adds each holder to movingItems. It starts a move animation with moveDuration and a ChangeAnimationListener. Afterwards it clears the list and removes it from movesMap. The default branch does the same with fadingItems, fadeDuration, AddAnimationListener and fadesMap. Nothing in this behaviour is wrong. The problem is only that each object has two names.

The code already points to the fix. The fields animator and items are declared final, so reading them directly in run() is equivalent to reading a local copy taken at the start. I will rename the constructor parameters to animator and items so they match the fields they are assigned to. The this. prefix keeps those assignments unambiguous. I will drop the three local copies in run() and use the fields throughout. The reverse option, renaming the fields to recyclerAnimator and arrayList, would spread the generic names further, so I am not doing that. I am also leaving the odd-looking parts alone. Any non-zero type still falls into the fade branch, and the list is still cleared before being removed from its map. That ordering is existing behaviour, and the comments explain it.

There is one detail to check. Once the local type is gone, switch (type) refers to the field. That is fine as long as nothing reassigns the field between construction and run(). The field is probably final like the other two, but I will confirm before relying on it. Renaming the parameters does not change their types or order, so callers building the task stay as they are. The class's public fields keep their names, so any code reading animator, items or type directly is also unaffected.

Since this is a rename, the tests should show that behaviour is unchanged. A type 0 task should add every holder to movingItems, start the moves with moveDuration, and leave its list empty and out of movesMap. A task of any other type should add holders to fadingItems, animate alpha to 1 with fadeDuration, and leave its list empty and out of fadesMap.